The report display controller carries a fair amount of dead weight that makes it harder to read and keeps compiler and IDE warnings noisy. It has locals that are computed and never used, such as the request context path and the row-begin and row-end values in the paging branches. It creates empty maps and null strings only to overwrite them on the next line, and it writes a fully qualified `java.lang.String` for no reason. I want the controller tidied so that these warnings go away and the code reads plainly. Every report view (list, paged, subreport, JSP and export) must behave exactly as it does today.

The controller method `DoInDisplayAction` and its branches have the same few sloppy patterns in several places. Each branch that runs a report does `Map map = new HashMap();` and then at once reassigns `map` to the result of `ComHelper.executeFlowHttp(...)`. The `HashMap` allocated there is thrown away unused. The same thing happens with `String seted = null;` followed by `seted = request.getParameter("xtable_setted");`. None of this is wrong at runtime, but it is noise, and static analysis flags it as a dead store.

There are also locals that are never read. `contextPath` is taken from `request.getContextPath()` at the top of `DoInDisplayAction`, and nothing uses it. The only request-path output left is the `System.out.println` of the servlet path. In the paged branch, `rowbegin` and `rowend` are worked out from `currentpage` and `wpdisplay.getRowsperpage()`, but the code goes on to set total rows and total pages straight from `rowsall`, and neither value is read again. The subreport paged branch computes `rowbegin` the same way and never uses it. Inside the loop over `cols`, `java.lang.String objstr` is fully qualified for no reason.

I'll remove or merge these in place and not restructure anything. One option would be to pull the repeated execute-and-extract sequence (call `executeFlowHttp`, read "count", "resulttolist" and "resultsumlist") into a helper. But the branches differ in which report object they pass (`webReportInfo` or `subreport`), in the paging arguments (`currentpage, rowsperpage` in most branches, the fixed `1,2` in the JSP subreport path), and in which keys they read afterwards. A helper would widen the scope of a pure tidy-up and make it harder to review as behaviour-neutral, so I'm leaving the calls where they are and only folding each declaration into its assignment.

I need to check that every removal really has no effect. Computing `rowbegin` and `rowend` only calls the getter `getRowsperpage()` and does arithmetic, so nothing observable is lost, assuming the getter has no side effects, which is probably the case for a plain display bean. `request.getContextPath()` has no side effects either. Folding `seted` into its declaration keeps the same value. If `executeFlowHttp` ever returned null, `map` would now start as null where it was briefly an empty map before, but it was always overwritten before any read, so nothing changes. The `(Integer)map.get("count")` unboxing stays exactly as it is. Since `objstr` is declared with the simple name `String`, I should make sure the file doesn't import or declare some other `String` type that would change what the name resolves to. Probably it doesn't, but it's quick to confirm.

The same kind of cleanup belongs in the neighbouring classes so the warnings drop across the module, not only here. That means the unused `dsname` locals and the temporary list in the display proxy, redundant casts on `getDefaultValue()` and the session attribute, the `Map map = properties` aliases in `ComHelper`, and the odd self-referencing initialiser of `i_t`, which becomes a clear `parentindex`. In `UtilHelper` it covers the ternary `? true : false`, the temporary `newstr`, and the extra parentheses and `(int)` casts in `toExcelColumn`.

Nothing new needs testing, so tests should pin down that nothing changes. For a fixed report definition, each display branch (list, paged, subreport JSP and subreport paged) should produce the same model values as before: total rows, total pages, TSV data and the column lists built from `scid` and `xtable_setted`. In the helpers, `toExcelColumn` should still give the same letters across the single-letter to two-letter boundary, `isNull` the same results for null, empty and blank strings, and the stack unwinding in `ComHelper` the same output when the parent key is missing from `keystack`, where `indexOf` returns -1.